The shared helpers for snackbars, error handling and location-permission checks are moving to receiver-style calls on a View or Context, so they no longer take that object as their first argument. The edit-result type `EditOp.Finished` is also becoming generic. The station location editing screen still uses the old signatures and will not build against the updated helpers. It needs to be brought in line with the new call style while behaving exactly as before. That means the same snackbars, the same error handling, and the same permission-driven menu updates and location start-up.

Right now `OperatorEditLocation` calls the common helpers as plain functions with an explicit first argument. Examples are `snackbar(findViewById(R.id.topbar), ...)` when the station id is blank or after a save, `handleErrors(container, it)` on an `EditOp.Error`, and `canAccessLocation(this)` and `isLocationPermissionGranted(this)` around permission handling. The shared code is being reshaped so these become extensions. The View or Context is now the receiver, and the old positional forms will stop resolving. The same shift is happening in the photo editing, private-person payout and station editing screens, so this is one slice of a wider migration.

The fix in each place is to move the first argument into receiver position. For the snackbar calls, `findViewById(R.id.topbar)` previously got its type from the helper's parameter. As a receiver it has nothing to infer from, so I have to write `findViewById<View>(R.id.topbar)` with an explicit type. The error branch keeps `findViewById<ConstraintLayout>(R.id.edit_location_container)` and calls `handleErrors(it)` on it. The permission checks simply drop `this`, because the activity is itself the Context receiver. This covers the three branches of the permission-result `when`, the check in `onStart`, the request code 666 path in the activity-result handler, and the guard in `onUserLocationRequested`.

`EditOp.Finished` now carries a type parameter. Because Kotlin needs a type argument for a generic class in an `is` check, a bare `is EditOp.Finished` check no longer compiles, so the branch becomes `is EditOp.Finished<*>`. This screen never reads the payload; it only re-enables inputs, hides the progress bar, shows the "saved" snackbar and finishes. A star projection is therefore enough, and I don't need to commit to a concrete type. I would rather not add local wrapper functions that preserve the old signatures. That would just hide the migration and diverge from the other screens.

I need to watch that nothing else moves along with the signatures. The arguments stay the same: the string resources, the error value `it`, and the view ids. The order of calls inside each branch also stays the same, including `finish()` after the saved snackbar and the early `return` after the 404 snackbar. The nullability of the looked-up views doesn't change either; whether topbar can be absent is the same question it was before. The branches below `EditOp.Error`, such as `EditOp.ClientError`, still need a look for any remaining old-style helper calls, as do the imports for `snackbar`, `handleErrors` and the permission helpers.

A test should pin down the observable behaviour. Launching without an `id` extra should show the 404 message and stop setup. A `Finished` state should hide the loading bar, show the "saved" snackbar and close the activity. An `Error` state should route through the error handler on the location container. A fine or coarse grant should refresh the menu icon and start location updates, while a denial should only refresh the icon.